Across the app's activity, toolbar and web view code, view visibility is set with the bare numbers 0, 4 and 8. Readers have to remember or look up what each number means, and comments exist only to translate them. The calls should state visibility by its named Android meaning, so the intent is readable, with no change in behaviour.

In ToolbarUpdater, the toolbar visibility branch passes 8 when screenState equals screenState2, 4 when the state is ScreenState.Empty, and 0 otherwise. A nearby comment explains that these stand for gone, invisible and visible. The closeView on the binding gets `comment ? 0 : 4`. The values are correct, but they are opaque. I'll use View.GONE, View.INVISIBLE and View.VISIBLE and add the android.view.View import. These are compile-time constants with exactly those values, so the generated behaviour is identical. That matters more than any refactor that would reshape the branching. I'm keeping the conditions as they are, including the screenState2 comparison.

The same pattern appears elsewhere and should change with it. NavigationBaseActivity has the dialog button, the second button, closeView, leadingView and the shadow view. RTToolbar has ivBack, btnSkip, quitSignup, footerLayout and avatarView. RTWebViewFragment has the title bar and footerText. Each needs the View import where it is missing. Explanatory comments like "8 is View.GONE" are now somewhat redundant, but they can stay. Testing-wise, existing UI behaviour should simply be unchanged. A check could assert that the toolbar is GONE for the none state, INVISIBLE for Empty and VISIBLE otherwise.